In save-to-DB mode, a photo-picker call where the user picks gallery photos while fewer than 9 photos are already saved should upload what the server count allows and then save, just as a camera photo does. At 9 saved, nothing should be uploaded or saved and the picker should answer cancelled. The test covering both cases should read clearly.

In PhotoPickerActivity, the upload branch is taken only when `fromCamera && detail < 9`. A gallery selection therefore always falls into the else branch, the one that starts from `int curCount = detail`. What that branch does in full still needs a look. The comment there pairs it with the "no room left" case that finishes with cancelled, so gallery picks probably never go through `uploadCameraPhoto()` even when there is room. I am dropping the `fromCamera` part so that the saved count alone decides. I am keeping the existing upload routine rather than adding a gallery-specific path, because the server count limit should apply the same way to both sources. The comment above the check still speaks of uploading only camera photos, so it is worth rewording to match the new condition.

In the test `photoPickerWithSaveToDbUploadsOnlyWhatTheServerCountAllowsThenSaves`, the same needSaveToDB JSON literal is written out twice: once for the first call and again for the one with `saved = 9`. I am pulling it into one local `args` string so both calls clearly use identical input and only `saved` differs between them. The test should pin down two things. Gallery picks 1, 2 and 3 are uploaded only up to what the server count allows and then saved. At 9 saved, nothing goes up or is saved and the picker answers cancelled.